The Kodein provider functions in the application package reach their dependencies by casting the binding receiver to DKodeinAware before every lookup. That receiver already exposes dkodein, so the cast is redundant noise, and one comment even warns it could throw ClassCastException. Please remove the needless cast across these providers so lookups read directly from the receiver.

Right now SelectVideoTypeViewModelFactoryProvider, like its siblings, takes a NoArgBindingKodein receiver, casts it with `bind as DKodeinAware`, and calls provider.dkodein.Instance with a TypeReference for UserRepository and a null tag. NoArgBindingKodein, and the NoArgSimpleBindingKodein used by the user and media repository providers, are already DKodeinAware, so the cast adds nothing except an unchecked-looking conversion and a ClassCastException path that cannot happen for the declared type. I'll call bind.dkodein directly and drop the DKodeinAware import. The alternative of keeping a local alias would only preserve the indirection.

The same edit has to land in every provider that follows this pattern: the create-video, notification, edit-video and select-video factories, plus the user, media, community repository and network interceptor providers. I also need to reword the doc comment here, since it describes the cast, and delete the interceptor's ClassCastException comment. Lookup types, null tags, ordering and constructor arguments stay untouched. A test should confirm each provider still resolves its untagged bindings from a container and builds its object.